Several views are added with layout params written as bare -1 values. One of them, in LudoGameFragment's effect-playing code, has a comment explaining that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to misread. The sizing should be stated plainly as fill-parent, with no change in behaviour.

In LudoGameFragment both video paths do the same thing: the first branch with its own videoView, and the fallback branch that uses the system MediaPlayer (MxVideoView). Each adds the videoView to the target player's animation container with FrameLayout.LayoutParams(-1, -1) and then calls play(). The first branch has a comment explaining that -1 means MATCH_PARENT on both sides. A comment that has to decode a literal is a sign the literal should be the named constant. I'll switch both call sites to FrameLayout.LayoutParams.MATCH_PARENT and reword the comment so it still says why the effect fills the container without explaining a number.

MATCH_PARENT equals -1, so layout behaviour is identical and no test should change outcome. Existing effect playback should still fill the container. The same pattern appears in MultiSwipeRefreshLayout, where ViewGroup.LayoutParams(-1, -1) is used for the content view and the content layout. I'll update those too. The -1 passed as the index to addViewInLayout is a position ("append"), not a size, so it stays as is.